The booking page's member point reward flow has no end-to-end test. A guest should be able to open the "积分兑换" block, see the reward sheet with its "房费抵扣券" voucher, and add one voucher. The sheet should then show the points this costs, and closing it should put the voucher name on the block. The order sent on submit should carry a use quantity of one for that item. Nothing checks this today, so a regression in the sheet, the block summary or the submitted order would go unnoticed. I want a test that covers this path.

The reward sheet and its adapters look up views, layouts and text styles by raw integer ids rather than named resources. MemberPointRewardFragment inflates its page and finds its list, points text, deduct text and done button this way. MemberPointRewardModule inflates its block and finds its tip, icon and title the same way, and the two adapters inflate their item layouts by number too. A test cannot reach the deduct text or the done button by a readable name, and I can't easily check that these numbers match anything in the order module's resources. So the first step is to move those call sites to the named ids in R, such as booking_c_member_reward_deduct, booking_c_member_reward_done and booking_c_member_reward_list. The layouts and styles they point at probably need to be declared alongside, so the resource side still needs a look.

With named ids in place, I add a test method to BookingOffersJobsTest. It opens the booking page with the fixture at 4005, which I expect to offer 5000 points and one voucher at 2000. It finds the "积分兑换" title and taps its grandparent row. It then gets the sheet from the fragment manager under the MemberPointRewardFragment class name as tag and checks that the sheet mentions the voucher. In the CTHotelOrderOptionPlusSubView it taps the last child, which I take to be the plus control; that is worth confirming against the widget.

The test should pin the exact deduct text, "2000分\n合计扣除积分", rather than a substring, because that line is where a wrong point sum would show. After tapping done, the block title should name the voucher. Then it fills guest and contact details, notes how many exchanges the backend has seen, and submits. The first HotelOrderCreateRequest sent after that point must have useQuantity 1 on the first childMemberPointRewardItem. Counting from that mark keeps earlier requests out of the check.